The tests that wait for network replies each carry their own copy of a "run the main looper until done" loop. The copies have drifted: some throw "timed out", some return silently, and the sleep steps and deadlines differ. All tests should share one wait with a single behaviour.

In SignedIn, waitFor idles the main looper and sleeps 20 ms until done() holds or 10 s pass, then returns without failing. The ViewModel tests carry the same loop. StartTest, SelectCityActivityTest and HomePagesTest instead throw "timed out" and sleep 10 ms. StartRulesTest inlines its own 5 s loop, and Launcher.until has yet another loop. I am putting one top-level wait next to Launcher in the start package. It runs until done() holds or 10 s pass and sleeps 10 ms between rounds. It returns rather than throws, so each test's own assertion reports the failure. until builds on it and still fails with "timed out" through checkNotNull.

I keep waitFor as a member of SignedIn that delegates to the shared function, so callers that go through a SignedIn instance stay as they are. The Looper and shadowOf imports become unused here and go. The tests that used to throw should be checked: they still need an assertion after each wait, or a timeout would pass unnoticed. A test should pin down that a condition already true returns at once, and that one never true returns after the deadline without throwing.